Moment and topic screens build the statistics payload for their 104 tracking events through scattered ChatUtils helpers in different packages. MomentTopicListActivity's topic-show event uses one of them. All of these events should share one consistent, supported helper so their payloads match and the code builds cleanly.

MomentTopicListActivity imports ChatUtils from app.stats.common.helper and sets statisticsObj on the "f000_meetetopic_show" event with ChatUtils.buildTrackStats(UserInfo.Companion, 1). Sibling moment classes do the same job with other entry points: buildStatistics from app.support.text.builder, buildUserParam written into userParam, or the unclear g.e.c.a.a.a helper. So the same logical payload comes from several places, and the fields it lands in differ. I am consolidating on app.chat.helper.ChatUtils.formatIndexOffset(UserInfo.Companion, 1) and always writing to statisticsObj. I am not keeping each screen's own helper, because that keeps the drift.

In this activity only the import and the one call change. The operateCode and the trackInsert104 dispatch stay as they are. The other moment classes need the same swap, and any leftover callers of the old helpers still need a look. A test should check that this event's statisticsObj equals formatIndexOffset's output for index 1.